Tapping a list item whose view holder has no adapter position (RecyclerView.NO_POSITION, -1), for example during a removal animation or before binding, makes the click handler index out of range and can crash. Such taps should simply be ignored.

ItemClickHandler.onClick switches on `kind`, which is fixed per constructor call site. For kinds 0 and 1 the view holder sits in `owner` and the adapter in `target`. For kinds 2 to 8 it is the other way round. Every branch assumes the holder is bound and uses its position to look up data. When a holder is detached or still being laid out, its position comes back as -1. That value then reaches a list index and goes out of range. The comment already says -1 would index out of range, but nothing guards against it.

I would rather put one early return before the switch than repeat a check in each of the nine branches. The holder is either `owner` or `target` depending on whether `kind` is below 2, so I pick it by that rule and cast it to RecyclerView.ViewHolder. Then I return when getAbsoluteAdapterPosition() equals NO_POSITION. The comment also needs rewording so it describes the guard. A test should click a holder that has no position, for one low kind and one high kind, and assert that nothing happens and nothing throws. It should also check that a bound holder still triggers its branch as before.